The magic indicator binding accepts a divider drawable, but no divider ever appears between the tab titles. Dividers should show between titles with some vertical padding. Also, when the bound lifecycle owner changes, the adapter stays registered with the old owner and gets disposed at the wrong time.

The binding builds a CommonNavigator, enables follow-touch, and assigns it to magicIndicator as both navigator and commonNavigator before setting the adapter. A dividerDrawable parameter is probably already in the signature, but nothing uses it, so titles render with no separators. The navigator's titleContainer is a LinearLayout, so its own divider support is enough: set showDividers to SHOW_DIVIDER_MIDDLE, a dividerPadding of 15dp through ResUtils.dp2px, and the drawable from ResUtils.getDrawable. I do this only when dividerDrawable is non-null, and only after the navigator is attached, because titleContainer is probably created at attach time. That is also why I use safe calls on it. Doing it before the adapter is set keeps the setup together.

Separately, when adapter.lifecycleOwner differs from the new owner, the code adds the adapter as an observer of the new owner. It never removes it from the previous one, so the old owner can still dispose the adapter. I remove the observer from the old owner before adding it to the new one. Tests should check that the dividers appear only when a drawable is given, and that the adapter is observed by exactly one owner after a change.